The end-to-end Robolectric tests label their KDoc and inline comments with job codes such as C1, C2 and A15 in the push test, and A-, B- and other codes elsewhere. Nothing in the test code defines these codes, so a reader has to look them up somewhere else to make sense of a comment. The wording around the codes already describes each step. The tests should read without the codes, and test behaviour should stay exactly the same.

In PushTest the class KDoc reads "Push jobs (C1 new token, C2 push shown as a notification) and the notification's launch (A15)", and two inline comments begin with "C2:" and "A15:". Each of those comments already says what it checks: that a single notification carries the push's text and its tap opens MainActivity with the action and the session, and that the tap starts on parking and opens the matching session. The codes add nothing the sentence doesn't already say. They also couple the tests to an outside numbering that the code does not define, and that numbering can drift. ShellTest, ShellJobsTest and AuthActivityTest use the same labelling, so I'm stripping the codes from all of them together. A single file left with codes would look inconsistent.

I'm removing the codes rather than turning them into links or adding a legend, because the plain-language descriptions are the useful part. Where a code carried meaning, I move that meaning into words. The KDoc becomes "a new token, a push shown as a notification" and keeps "the notification's launch". In AuthActivityTest, "B3 also for an unverified account" becomes "logging in also with an unverified account". The assertions, calls and test names stay untouched. Only comments change, so no new test is needed, and the existing suite should pass unchanged.